The app's plugin registrant attaches only part of the native plugins the app holds. The mpv and ExoPlayer video players, the downloader and the Watch Next integration never get attached to the Flutter engine. Calls from Dart to those channels go unanswered, so playback, downloads and Watch Next updates do not work. Every plugin the app holds should be attached when the engine starts.

GeneratedPluginRegistrant adds plugins one at a time, each in its own try/catch. A plugin that throws while attaching is logged under TAG with "Error registering plugin …" and the rest still register. The list stops at StreamWriterPlugin, so MpvPlayerPlugin, ExoPlayerPlugin, DownloaderPlugin and WatchNextPlugin in the unnamed package are never constructed. Their method channels have no handler on the engine. I will import those four and append each in the same guarded style. That keeps the class's rule that one bad plugin cannot stop the others. Wrapping all four in a single try would mean that if the mpv player failed, the downloader would be lost too.

Order probably matters little, since each plugin gets its own binding. Placing the players before the downloader and Watch Next still reads naturally. These plugins likely touch native libraries or system services, so attaching can throw under a test runner. That is one more reason to keep them isolated. I still need to check that each class has a no-arg constructor and implements FlutterPlugin. The new Start test launches PlezyActivity under Robolectric and plays Dart-side calls from the file named by -Dcalls. Its output should show replies on the player, downloader and Watch Next channels instead of missing-handler results. It should also show that a failing plugin leaves the others registered.